Several user-related calls in the service layer go to the wrong backend endpoints. Loading user settings hits the check-item query. Syncing user data hits the point-bill query. The integral card and integral summary calls have their endpoints swapped with each other. As a result, screens get replies meant for some other feature and show wrong or empty data. Each of these four calls should reach the endpoint that matches its purpose.

In this service, each method wraps one call on ApiClient's default secondary API, observed on the main thread and subscribed on io. Right now the endpoints are crossed in two pairs. getUserSettings calls selectCheckItem and syncUserData calls selectAllPointBillByUserId. getIntegralCard calls selectMyselfItemByUserId and getIntegralSummary calls selectItemByUserOrg. Each pair returns the same Observable type, ResponseBody for the first and IntegralCardRep for the second, so the mix-up compiles cleanly and shows up only as wrong data at runtime. The fix is to swap the endpoints within each pair. The threading and return types stay as they are.

I'm not adding a mapping layer or renaming anything. Only the wiring is wrong. Callers that use these four methods probably already parse the reply they expect, but that still needs a look. So does any code that worked around the swapped replies, since it would now break. I also want to confirm that the request bodies the callers build fit the newly targeted endpoints. For tests, a fake server should record which endpoint each method hits, and each of the four methods should be pinned to its own endpoint so the pairs can't be crossed again without a test failing.